The sign-in and sign-up screens shown by AuthActivity cannot use data binding today. When their layouts are inflated or bound through the app's data binding mapper, no binding object comes back, because the mapper does not know those two layouts. The screens therefore cannot reach their views or bound data the way every other screen does. Both layouts should resolve to their generated bindings, and a layout whose root tag does not match should fail with a clear error, just like the other layouts the mapper already handles.

DataBinderMapperImpl turns a layout resource id into an internal id through the static LAYOUT_IDS table. It then uses a switch on that internal id to check the view's root tag and build the matching binding class. Internal ids start at 1 because SparseIntArray.get returns 0 for a missing key. A layout that was never put in the table therefore reads as 0 and probably ends up with a null binding. The table stops at share_choice_dialog with id 81, and neither auth_login nor fragment_register is listed. That explains why the AuthActivity screens get nothing back.

I'll follow the existing pattern. I'll give auth_login id 82 and fragment_register id 83, and I'll raise the SparseIntArray capacity from 81 to 83 so it still equals the number of entries, as the comment there says it should. In the switch group that holds case 81, I'll add cases that check for the tags "layout/auth_login_0" and "layout/fragment_register_0". On a match they return AuthLoginBindingImpl or FragmentRegisterBindingImpl, and otherwise they throw IllegalArgumentException with the same "The tag for ... is invalid" message the other cases use. Appending new ids keeps every existing id stable. Renumbering or slotting the layouts in alphabetically would shift other cases for no gain.

I need to check that the method dispatching to the switch groups sends 82 and 83 to the group that handles 81. If that group's upper bound is set below 83, the new cases are never reached and the comment's fallback would return null. The two Impl classes must also exist, and the layout files must actually carry those root tags. Any reverse lookup elsewhere in the mapper, for example from tag to layout id, probably needs matching entries, and that still needs a look.

A test should inflate both layouts through DataBindingUtil and assert that the binding returned is the expected Impl type. It should also confirm that a view with a mismatched tag for either layout throws IllegalArgumentException naming that layout. Finally, it should check that an existing layout such as share_choice_dialog still maps as before.